When the capabilities list has only one entry, its row rounds only its top corners and the bottom edge stays square. A lone row should round all four corners so it still reads as one finished container, the same way multi-row lists do.

In CapabilitiesScreen, each row picks its clip from its index. Index 0 gets rowContainerTopCornersShape, index filteredCapabilityList.size - 1 gets rowContainerBottomCornersShape, and everything else gets RectangleShape. When there is one item, both branches match index 0. The `when` takes the first branch that matches, so the bottom-corners case is never reached and the row loses its bottom rounding. I handle this inside the 0 branch: if the list size is 1, clip to the full rowContainerShape, otherwise keep the top-corners shape. Reordering the branches would not help, because that would only swap which corners go missing. I also update the comment to describe the single-row case.

The same `when` pattern exists in the other CapabilitiesScreen over state.requirements, and it has the same flaw. I fix it the same way there so both screens agree. Lists with two or more rows behave exactly as before. A test should render a single-item list and assert that it uses the full rounded shape. It should also confirm that two-item and three-item lists still get top, middle and bottom shapes.